SearchActivity does not read as ordinary Android code and probably does not build cleanly against the libraries the project depends on. It imports packages with unclear names such as g.r.a.b and g.w0.a.b.a, and calls methods like store.B, NetworkUtils.K(), xRefreshView.m0()/j0() and iv_head.w()/t() that no one can read or look up. I want the search screen written against the real public APIs of its libraries and the project's own helpers, with the same behaviour, so that it compiles and can be maintained. The same cleanup runs across other screens.

The search screen does a lot. It restores and persists search history as a flow of tags. It shows a hot list and a banner, and can show a "you may like" section. It pages through results with an XRefreshView. Almost every library call goes through a name whose meaning is unclear. The tag adapter is a `b<String>` with overrides `h`, `l` and `o` and a holder method `c`. The banner click listener is `MZBannerView.c` with method `a`, and its holder creator is `a<SearchBannerHolder>` with method `a`. The refresh listener is `XRefreshView.e_2` with callbacks `a` and `d`. Preferences are written with `store.B`, and connectivity is checked with `NetworkUtils.K()`. `JsonUtils` comes from a `common.json` package. None of this can be checked against the documentation of FlowLayout, MZBanner, XRefreshView or utilcode, and it probably does not resolve against them at all.

I plan to map each call to the real API whose role the code around it already shows. The tag adapter becomes `FlowLayoutAdapter<String>`, with `bindDataToView`, `getItemLayoutID`, `onItemClick`, `ViewHolder.getView` and `notifyDataSetChanged`. The banner uses `BannerPageClickListener.onPageClick`, `MZHolderCreator.createViewHolder`, `start()` and `pause()`. The refresh view uses `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, `stopRefresh` and `stopLoadMore`, and the results adapter uses `setCustomLoadMoreView`. The hot adapter uses `clear` and `addAll`, preferences use `putString`, and JSON goes through `app.util.JsonUtils`. The roles are clear from context. For example, `m0` appears where a refresh ends and `j0` where a load-more ends, and `w`/`t` sit in onResume/onPause. That lets me rename with confidence. I prefer this to hiding the unclear names behind local wrappers, because a wrapper would keep the unreadable layer and only move it somewhere else.

A few names belong to the project, not to a library, so they need a closer check. The RECOMMEND gate moves from `isModuleEnabled` to `isUserSettingAllowed` on `BesApplication`. Click tracking moves from `trackAdClickWithFlagsDefault` to `trackSearchResultClickDefault`. The adult-mode detail launch moves from `startDetailsByIdOrAdult` to `startDetailsByArgs`. The header view becomes `XRefreshViewHeaderHome`. I expect these to be the existing helpers with the same arguments, but I still need to confirm that each one has the same signature and meaning. The RECOMMEND gate matters most, because it decides whether `tv_like` and `rv_like` are shown.

Behaviour has to stay the same. History is still stored under "history_record" or "history_record_child" depending on `AppConfig.isModeOne()`, both when a search adds to it and when the clear button empties it. Each change still ends in `reBuildTagViews`. A pull-down refresh still calls `setLoadComplete(false)` and resets `pageIndex` to 0. A result page with fewer than 15 items still marks the load complete, and otherwise ends the load-more. A failure still stops both refresh and load-more and tracks 0 results. `setupBanner` still returns early when `bannerList` is null, so the old pages stay and no click listener is set. The offline check still applies empty state 2.

The sibling screens get the same treatment. AdultsearchActivity moves to `clear`/`addAll`, `isConnected` and `FlowLayoutAdapter`, and the mine and match fragments move to the named MZBanner, permission and utilcode types. The identifiers need to agree across files, especially `JsonUtils`, `NetworkUtils.isConnected` and the banner listener types. Other callers of the renamed project helpers also need a look.

A test should check the following. Saving and clearing history writes the expected key for each mode. Tapping a history tag searches it again and moves it to the front. Refresh returns to page 0. A short page disables load-more, and a full page of 15 leaves it on. The banner starts in onResume and pauses in onPause. The recommend section's visibility follows the RECOMMEND setting. Offline launch shows the offline empty state.